The camera delegate drives the camera library through calls such as `camera.a()`, `camera.b(outState)`, `camera.t()` and `MTCamera.n`. These names say nothing about what they do, which makes the delegate hard to read, review or change safely. The camera library is moving to a readable API with descriptive method, type and field names. This delegate and its builder need to compile against that API while keeping their runtime behaviour unchanged. The app-side listener callback for aspect-ratio changes should also get a name that reads as an event rather than a setter.

Today the delegate forwards every lifecycle and control call to `MTCamera` through single-letter methods. Examples are `a(savedInstanceState)`, `a(view, savedInstanceState)`, `r()` and `s()` for starting and stopping preview, `o()` for the front-camera check, `p()` for previewing, `b(flashMode)`, and `t()`/`a(params)` for preview params. The types are opaque too: `MTCamera.d` for camera info, `MTCamera.n` for preview params, `MTCamera.c` for the config provider, `MTCameraPreviewManager.r` for renderers and `component.a_2.a_3` for the zoom listener. `AspectRatioApplier` writes the param fields `h`, `d` and `i`, and nothing in their names tells a reader which is alignment, top margin or ratio.

The library's `MTCamera` now declares descriptive abstract methods, so those are the targets: `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onRequestPermissionsResult`, `onActivityOrientationChanged`, `startPreview`, `stopPreview`, `isPreviewing`, `isFrontCameraOpened`, `getCameraInfo`, `setFlashMode`, `getPreviewParams`/`setPreviewParams` and `switchCamera`. My rule is that each delegate method keeps reaching the same underlying camera operation it reaches today; only the spelling changes. I am not using this rename to rework which operation each delegate method triggers. Some pairings look odd once named: `onPause` forwards to `camera.onResume()`, `onStop` to `camera.onPause()`, `onPreviewDestroy` to `camera.onStop()` and `release` to `camera.switchCamera()`. Those deserve a separate look afterwards. In the flash path, `k().h()` becomes `getCameraInfo().getSupportedFlashModes()`, and `getCameraInfo()` is nullable in the new API, so that null-safety probably needs checking too.

The alternative is to leave the delegate on the old names until the library settles. But the library's public surface is being replaced, and other callers such as `SelfieCameraPresenter` are already moving to the new service and component names. Keeping the delegate on the old names would just break the build. Some names stay as they are: the builder config `MTCamera.b_2`, its `a(...)`/`e(...)` setters, the `MTCamera.g` state callback with its `a/c/d/e/f/h` hooks, and the `h/i/j/l` listener types. `CameraImplBase` still calls `stateCallback.a(...)` and `c(...)`, so those overrides must keep their names. Only their `MTCamera.d` parameter becomes `MTCamera.CameraInfo`.

Beyond the camera, the service wiring in `attachServices` changes. `PreviewDataService` is replaced by `ComponentHolder`, which exposes `getCameraComponent()`. The renderer getters become `getRenderCallback()` on the beauty and camera components and `getArRenderer()` on the AR component. The renderer list and array become `MTCameraPreviewManager.FrameRenderer`. The preview component becomes `ZoomComponent` built from a `ZoomComponent.ZoomListener`, and `setPreviewComponent`/`setConfig` take the new types. This changes the builder's public signatures, so callers of those setters need updating. In `AspectRatioApplier`, the three field writes map to `previewAlign = 1`, `previewMarginTop = topMargin` and `aspectRatio = aspectRatio.getAspectRatio()`, so the values written stay the same.

The app's own `CameraEventListener` gets its `MTCamera.d` parameters retyped, and `setAspectRatio` becomes `onAspectRatioChanged`, because it is invoked from the camera's aspect-ratio callback and is a notification, not a setter. Every implementer of that interface elsewhere in the app has to be renamed in step. I still need to find those implementers.

For verification, compiling is the main gate, since the change is nominal. A behavioural test should pin down three things. First, applying an aspect ratio writes alignment 1, the computed top margin and the ratio into the preview params and returns the bottom offset. Second, the flash path with the front camera open, torch fallback allowed and `FlashModeEnum.ON` returns false when the supported flash modes are empty. Third, each delegate lifecycle method forwards to the same camera operation it did before.